The generated router module classes refer to routermeta's ModuleMeta by its raw name. Every module, GameGardenModule included, should instead refer to the meta type as RouterMeta, so the modules read consistently and match the router naming. The public getMeta contract and registered contents must stay the same.

GameGardenModule imports routermeta.ModuleMeta and uses it both as the declared return type of getMeta and as the constructor. Inside apply it sets priority to -1, and after apply it registers only the seven consumers, each wrapped in an ApiResultHolder. Its KDoc also says the fragment and injection maps stay "as ModuleMeta creates them". The aim is for all modules to use the RouterMeta name. Renaming the class in the routermeta package would ripple into the RouterModule interface and every other caller. An import alias, ModuleMeta as RouterMeta, gives the same type under the new name with no binary change. The getMeta override therefore still matches RouterModule's signature.

I also update the KDoc wording so it does not name a type the file no longer spells out. The same alias-and-rename goes into KtvModule, LoginApiModule, EchoApiModule, MomentFriendModule, AuthApiModule and the other generated modules, and probably into whatever template emits them. A compile of all modules, plus a check that each getMeta still returns the same priority and consumer entries, is the main test.